Several composable classes give the remembered-slot sentinel a dedicated marker type (EmptyMarker, EmptySlot) just to compare it by identity. That couples each caller to a type it has no other use for. They should treat the sentinel as a plain Object and drop the import.

In GaugeSelectorItem the remembered-value block reads composer.rememberedValue() and stores EmptyValue.EMPTY in a local typed as EmptyMarker. Its only job is to test rememberedValue == empty before building a NameSubmitAction with kind 0. The comparison is by reference, so the marker type adds nothing. Typing the local as Object keeps the same identity check and lets me remove the runtime.EmptyMarker import. That is the only thing this file pulls from that type, as far as the lines here go.

I prefer this over keeping the import and casting, because it cuts the dependency outright. The same pattern shows up in ResetPasswordContent with ComposerDefaults.EMPTY and in ConstrainedLayoutContent with Slots.empty, so those get the same edit. Other callers probably need a look as well. A test should confirm that the first composition creates the action once. It should also show that a recomposition with an unchanged onTap and r reuses the remembered value.